Each instrumented/Robolectric test sets up its own Koin graph: some pass a hand-picked module list, others pass the customer app's module list or reflective fakes for navigation. These graphs drift from what the app really wires. The wanted outcome is that tests run against the app's real dependency graph, with no per-test module assembly.

Right now `OthersMenuActivityTest` builds its rule as `AppRule(*AddModulesKt.addModules.toTypedArray())`. That ties the test to the customer app's `di` package and repeats, test by test, a choice of modules that should belong to the test harness. Other tests pick subsets by hand or stub `HomeFeatureNavigation` and similar interfaces with `Proxy`. A test can pass with a graph the app never builds, or fail only because a module was left out. This probably also explains why the Linking tests currently construct `Linking` directly rather than resolving it from Koin.

I want a no-argument `AppRule()` to start the same graph the application starts, so every test just calls it. Then this file drops the `AddModulesKt` import and the spread argument. The rule's own implementation still needs a look to confirm it loads the full app graph. Navigation fakes go away, so tests that hit real navigation, such as the menu opening activities, must still pass. The activity behaviour this test asserts should stay as it is.